The start harness can only drive the app through static calls, sleeps and JS bridge calls, so flows that need a user to tap something on a native screen cannot be scripted. It also tracks just the last launched activity. When that screen finishes, nothing resumes the one beneath it, and later calls aim at a dead screen. I want scripts to tap a view by its id name or visible text, or by an id inside the row showing some text. Finishing a screen should bring back the previous one, as on a device, so multi-screen flows can be run end to end.

Today the harness reads the "calls" property and handles "sleep|MS", static method calls and "js|NAME|METHOD". Whenever something may have started an activity, followScreens launches each started intent that has a component. If the one screen it knows about, the static screen field, is finishing, it pauses, stops and destroys it. launch overwrites screen each time, so the activity underneath is forgotten. It is never paused when something covers it and never resumed when the cover goes away. After a finish, screen still points at the destroyed activity, and any later js call works against it. That is the real gap.

I keep a stack of live controllers alongside screen, with the current one on top. Before launch builds a new activity, it pauses the top of the stack, unless that activity is already finishing. It then pushes the new controller. A finishing activity is on its way to being destroyed, so pausing it here would be wrong. Right after the initial start chain, I drop any launched activities that are already finishing, such as trampolines. Otherwise the stack would later try to resume them. A lighter fix would be to step screen back to the previous activity, but the single field has no memory of what that was. The stack is the least I need.

followScreens becomes a loop that runs until nothing changes. It drains the started intents as before, then walks a copy of the stack, so removing entries does not disturb the walk. Each finishing controller is taken down and removed. Only the top one is still resumed, so only it gets pause before stop and destroy; one lower down was already paused when it was covered. When the top one finishes and something remains, I resume the new top and let 500 ms pass. Then I go round again, because a resumed screen may start another activity or finish at once. At the end, screen is set back to the top of the stack, so js and click calls always target the live screen. Since followScreens now sleeps, it has to declare InterruptedException. call already throws Exception, but its other callers still need a look.

For "click|TEXT", I search the decor view depth-first for the first visible view whose id entry name or TextView text equals TEXT. Hidden subtrees are skipped, since a user cannot tap them. Reading the entry name can throw for ids without one, so that case counts as no name. For "click|TEXT|ID", I resolve ID with getIdentifier and climb from the matched view through its parents until one of them finds a view with that id. That picks the button in the same list row as the text, not the first such id on the screen. If the name does not resolve, the climb probably runs out at the root and leaves nothing, and I report "No view" with the whole call. Otherwise I print the click, call performClick, let 500 ms pass and follow screens, just as the other calls do.

There are edge cases. Several screens can finish in one pass. A resumed screen may finish itself at once. The stack can empty out, and then screen becomes null. The loop covers the first two. The third only matters if a later call needs a screen.

A test script should open a second screen by clicking a button's text. It should then click something that finishes that screen and check for the "Finished" line. A js call after that should reach the first screen's WebView. A click by row text plus id should hit the row's own button, and an unknown text should print "No view".